The reader's landscape layouts take their left notch padding from a helper that offers two different calls for the same measurement. The cover view and the catalog and toolbar views do not agree on which one to use. All of them should use a single notch utility and a single safe-inset source. That way, content in landscape clears the cutout the same way everywhere when the status bar is hidden.

Today ReaderCoverLandscapeView calls NotchInfoHelper.getInsetRect().left to get the left padding when ShowStatusBarOption is off. ReadCatalogViewProxy and ReaderUpDownController instead read NotchInfoHelper.getNotchRect().left for the same purpose. Two accessors for one idea means the views can drift apart on devices where the notch rectangle and the safe inset differ. The plan is to move every caller to NotchUtil and read getSafeInsetRect().left everywhere. The top-inset call follows the same move, with getStatusBarHeight now coming from NotchUtil. I am not keeping the old helper as a thin wrapper, because that would leave both names alive.

The status-bar-shown branch in the cover view still keeps the existing getPaddingLeft(), so only the hidden case depends on the inset. Other callers of NotchInfoHelper probably exist and still need a look. A test should check that, in landscape with the status bar hidden on a device with a cutout, the cover view's left padding equals the catalog margin width.